On the search results page, tapping a filter pill in the horizontal pill row does nothing: the results stay as they were. Users expect a pill tap to apply or change filters and refresh the results. Tapping a pill should reload the search page with whatever filters are now chosen, just as other filter changes on the page already do.

The pill row, HorizontalPillView, is becoming a RecyclerView that reports taps through a small Listener interface with onPillClicked(pill). SearchViewModel already acts as the interaction target for the tab rail through BaseTabSnippetView.Interaction and for the sticky image-text snippet through ZV2ImageTextSnippetType59.Interaction. Nothing on the search side listens for pill taps yet, so a tap has no visible effect. The clean fix is to have the view model implement HorizontalPillView.Listener as well, next to those interfaces. The Fragment should not wire its own handler, because the view model already owns getDataWithAppliedFilters() and the reload logic.

The handler ignores which pill was tapped and calls getDataWithAppliedFilters(). That assumes the filter selection has already been updated by the time the tap reaches the view model. I need to check that the pill's selected state is written into the applied filters before onPillTapped fires. Otherwise the reload would use stale filters. The view that inflates the pill row still has to call setListener with this view model, and should probably clear it with setListener(null) on teardown. A test should check that onPillClicked triggers exactly one reload using the current applied filters.